In the activity that shows the "request proceeded successfully" message, the local variables holding the chosen value and the message text have cryptic abbreviated names. Readers have to guess what they hold. The names should say what they contain, and behaviour must not change.

When the intent carries a "choice" extra, the block reads it into `sopt`. It loads the your_request_proceed_successfully string into `smsg`, replaces the "{op}" placeholder with the choice wrapped in underlined red font HTML, and sets the result on tvMessage through Html.fromHtml. The names `sopt` and `smsg` are unclear abbreviations. The surrounding comments already talk about "the chosen value" and "the message", so I'm renaming them to `choice` and `message` to match both the extra key and the comments.

This is a pure rename inside one block. The variables are local, so nothing elsewhere needs to change. The hasExtra guard, the placeholder, the HTML markup and the Html.fromHtml call stay exactly as they are. I'm deliberately not touching other things at the same time, such as the deprecated single-argument fromHtml or the unescaped interpolation. A test only needs to confirm that the rendered tvMessage text is unchanged for a given choice.